The recomposition lambdas call an unclear helper, M.d_2.U, to turn their captured changed-flags into the value handed back to the composable. Nobody reading these classes can tell what that call does. It should be replaced with Compose's runtime helper that is documented to do this, and the surrounding comments should say the same thing. Behaviour must not change.

DateFieldContent re-invokes FormFields.DateField through two variants. Both compute the changed value by OR-ing the lowest bit into $flags and passing the result through M.d_2.U. $defaultFlags and the other captured arguments are forwarded untouched. The class comment also names M.d_2.U. That name says nothing about its purpose, and the same opaque call appears in the sibling lambdas: ReminderSettingsContentLambda, ServiceRowUpdater, TextWrapperContent and others. The intent is to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function these call sites expect. I'll import it and swap the call in both switch branches. I'll also update the doc comment so it no longer points at the old name.

The `| 1` stays exactly as it is. The only thing that changes is which function gets called. I should check that M.d_2.U really has the same contract as updateChangedFlags before relying on the swap, and look for any remaining callers of M.d_2.U elsewhere. A test should pin down that both variants pass updateChangedFlags($flags | 1) as the changed argument and forward $defaultFlags unchanged. One concrete case: flags 0 should reach the helper as 1.